The dialog fragments size and position their windows with bare numbers: -1 and -2 for widths and heights, 17 for gravity. Readers have to decode these from comments, and the comments can drift from the code. The sizing should read in named Android layout and gravity terms throughout, with no change to how any dialog looks or behaves.

In PasswordDialog, the view-creation path calls window2.setLayout(-1, -2). The resume path then sets the window attributes to width -1, height -1 and gravity 17 before calling setAttributes. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or Gravity.CENTER. These are the same values, so nothing changes at runtime. That lets me drop the setLayout comment that only translated the numbers. The remaining onResume comment still mentions 17 and should probably be trimmed as well.

ViewGroup is already imported, but Gravity is not, so I add android.view.Gravity. The other dialog fragments get the same substitution. Some use imports and some use fully qualified names, so I follow each file's style. Their number-explaining comments are probably worth a look too. No behaviour is affected, so there is nothing new for a test to check beyond the build compiling and the dialogs still opening full-width and centred.